The crypto adapter that hands MSL client calls to a CryptoManager cannot be read as it stands. The interface it implements and the types it uses carry names like diff, putMetric and getMetric. Several unrelated operations share one method name and differ only by argument count. For example, CompositeMetrics covers both key-response handling and verification, and set covers both key restore and decrypt. Each method should carry a name that says what it does, and the types should be named for what they are, so reviewers can check each forwarding call against its delegate. Behaviour must not change.

Right now MslCryptoProvider is a thin pass-through. Every method forwards to one CryptoManager method and lets any exception through unchanged. The names hide this. The interface is com.netflix.msl.client.a.diff and the session type is com.netflix.msl.putMetric. The key id type is getMetric, and the key request type is c.toString. The method names are overloads told apart only by arity. CompositeMetrics with two arguments handles a key response, with four it verifies and with three it signs. getMetric with no arguments returns the id, and with four it encrypts. set with one argument restores a key, and with four it decrypts. The one-argument diff closes the session. Checking which overload maps to which delegate call means counting parameters, and that is easy to get wrong.

The fix is to give each operation a distinct, meaningful name that matches the delegate call it wraps. These are provideKeyResponse, verify, sign, encrypt, decrypt and restoreKey, plus getCryptoContextId for the id. The types become MslCryptoContext, CryptoSession, KeyId and keyx.WidevineKeyRequestData. I could add readable wrapper methods next to the old overloads, but that keeps the ambiguous set in the interface. Since every method carries @Override, the names have to match what the interface declares. So this is a coordinated rename of the interface and its types across the MSL client package, not a local cosmetic change. The interface declarations and any other implementors still need a look. One oddity remains: the session-close hook is declared as setCryptoContext, and that name does not obviously say "close". I follow the interface name, and the body still calls closeSession.

Other files move with this. MslClientServiceProvider caches providers under the id string and calls it in its constructor, so that call changes to getCryptoContextId. MslStore, MslPlatformAdapter and the service provider implement sibling interfaces in the same package that get the same treatment. The id must stay the manager's getCryptoType().name(), because it is the cache key. Declared exceptions must stay as they are: ProvideKeyResponseFailedException on the key-response path and RestoreKeyFailedException on restore.

A test should pin the mapping itself. With a mock CryptoManager, each renamed method should call exactly the matching delegate method with the same arguments and return its result. decrypt must reach decrypt and not encrypt, and verify must not reach sign. setCryptoContext should reach closeSession. The id should equal the crypto type name. Both declared exceptions should surface from the manager as the same instances.